In the exam-form transfer-to-warehouse DAO test, UTTestFindAll leaves its Hibernate session open if GetSizeAll, the list fetch or the logging throws. The session should be closed whether the test body succeeds or fails, so repeated runs do not leak sessions.

UTTestFindAll gets a session from ExamWHDaoUtil.getSession(), then calls ExamFormPrepareTransferToWarehouseDAO.GetSizeAll with the STATUS_USE status value. It fetches a list and logs each entry through CommonLog.Print. Only after all that does it call MyHSs.close(). Any exception along the way, whether a query failure, bad row bounds or an error in toString, skips the close, and the method simply throws. The session probably holds a connection, so that one stays open too.

I'm keeping the method signature and its throws Exception as they are, and putting the whole body after session creation inside try/finally, with the close in the finally block. A catch would swallow the exception the caller relies on to see a failure. Closing inside each branch would just copy the problem. The getSession call stays outside the try, so a failed acquisition never reaches close on a null session. The other test methods in this class probably have the same shape and need the same check. A test should force GetSizeAll to throw and then confirm the session is closed.